The app utility class exposes several duplicate names for the same helpers. showError, showConfirmDialog and showTwoButtonDialog each just forward to the real dialog helpers, and getColor forwards to getFragmentColor. The context accessor is called getAppComponent even though it returns AppPreferences. This makes callers inconsistent and misleading to read. I want one clearly named function per helper, with the preferences accessor named for what it returns, and every caller updated to match.

Right now AppUtilsKt carries a block of pass-through wrappers. showError calls showErrorDialog. showConfirmDialog and showTwoButtonDialog both hand the same eleven arguments, including the mask, straight to showAlertDialog. getColor forwards to getFragmentColor. None of them adds behaviour, so they are pure aliases that let callers pick whichever name they like. The ErrorMessageObserver classes, the reset, remove and asset-remove click listeners, and ProfitLossTextObserver are split across these names. Separately, getAppComponent returns AppPreferences, which misleads Kotlin callers such as the asset view holders and AssetPickerDialog. They write getAppComponent()?.selectedCurrency and clearly mean preferences.

I'll delete the wrappers rather than mark them deprecated. They are trivial and I control every call site, so keeping them only prolongs the inconsistency. I'll rename getAppComponent to getAppPreferences instead of adding an alias, for the same reason. Each caller then switches to showErrorDialog, showAlertDialog or getFragmentColor with its arguments and mask unchanged, so dialog behaviour stays identical. One Kotlin file imports getAppComponent, hide and show from common.ext, and those imports need to move to app.util. I should still check the other util functions there resolve under that package. A compile of the whole project is the real test, since any missed caller will fail to build. Beyond that, a quick check that the selected-currency unit and the privacy-hidden state still read from preferences would pin down the rename.